Tapping a trail row, or its map card in a trail list, is meant to open the 3D fly-over on top of the current screen. Today nothing visible appears. The 3D view should show over the list, with the selected trail's route drawn, and back should return to the list.

In BackStackAction, kind 0 sets DebugSettings.selectedTrail and then calls transaction.add(Hiking3DFragment(), null) with addToBackStack. TrailListFragment.showTrailOptions does the same. That overload only gives a tag and no container id, so the fragment is added headless. Its view is never attached to any layout, and the user sees nothing even though a back-stack entry is pushed. The fix is to add the fragment into the activity's R.id.main_container, which lies above the current screen. I use add, not replace, because the comments promise that back returns to the list, and the list's state should live on underneath. The commitAllowingStateLoss behaviour and its restore caveat stay as they are.

Both call sites need the same change, and BackStackAction needs an import of com.velvefen.hikely.R. A Robolectric test should click a row's mapCard and check four things: exactly one Hiking3DFragment is in the activity's fragment manager, it is visible, it carries the selected trail's title, and its map style has the trail-source-3d source.